In the club performance row, when a club's short and long distances are equal (for example a single distance value, or every shot the same length), the range is zero. The shot dots and the median line are then placed wrongly or disappear. Both should show up sensibly, centred in the bar, so the row still reads clearly.

Right now the shot dots and the median line both place themselves by dividing by rangeDist. Each one takes the value minus model.getShortDist(), multiplies by 100, divides by rangeDist, and scales the result to viewWidth - markerInset before adding inset. When rangeDist is zero, which probably happens when the short and long distances match, that division is done in double arithmetic. It gives Infinity or NaN rather than an exception. The result gets cast to float, so x ends up non-finite and the marker is drawn off-canvas or not drawn at all.

I'll guard both places the same way. When rangeDist is 0, the percent falls back to 50, which puts the marker in the middle of the usable width. The dots and the median already share the same percent-of-range mapping, so they should keep the same fallback and stay lined up. I could clamp the result afterwards, but NaN doesn't clamp in a meaningful way, so checking before dividing is cleaner. A test should use equal short and long distances and confirm that both the dot x and the median x come out at 0.5 * (viewWidth - markerInset) + inset.